The fields of RunObjData carry names that do not match what they are used for. MovingSprite reads "duration" as an animation index, "priority" as the movement mode and "looping" as whether the sprite hurts the player. The result is code that is hard to follow and easy to misuse. Rename the fields to match their meaning, keeping the binary record format exactly as it is.

RunObjData.load reads the record in a fixed order: a short id, one int, a boolean, a byte, then five shorts. The consumer shows what each slot really means:
- The int is passed to animation.setIndex, so it is a sprite id.
- The boolean gates damage to the player.
- The byte selects the switch case, so it is the move mode.
- The first short, now called spriteId, is used as the route speed.
- "speed" is reloaded as the wait after a patrol step.
- "frameCount" is the wait in state 3.
- "height" is the wait before returning to state 1.

"width" has no use in the parts of MovingSprite I am changing, so it becomes firstAction, which is my best guess at its meaning. The current names mislead readers; the old "spriteId" field is really a speed.

I'm renaming the fields and keeping the read order and the types. The stream layout must not move, or every data file breaks. One change is that the int slot is now declared as spriteId. MovingSprite's uses and comments have to follow the new names. Any other readers of these fields probably need the same update, so I'll search for them.

A test should load a known byte sequence and check that each value lands in its renamed field. A second test should check that MovingSprite's behaviour per move mode stays unchanged.